The class that holds one user's Live TV state is named DiscoverViewModel. It is not a view model. It is a plain store backed by a DataStore preferences file, and it holds reminders, EPG overrides, match counts, custom groups, on-demand sorts and sync times. Because the name says otherwise, readers look for it in the wrong place and misjudge its lifecycle. The same name shows up in the repository, the worker interfaces, preference editors, the provider factory and tests. We want the class named for what it is, as LiveTvUserStore, and every caller updated to match, with no change in behaviour.

Today StateTask's invokeSuspend dispatches on stateIndex, and several branches cast their second argument to DiscoverViewModel. These are updateReminder, migratePreferences, saveOrder, mergeOrder and saveMap. The private helpers take that type as their vm parameter and call its instance methods: scopedKey, decodeReminders, encodeStrings, decodeStrings and encodeMap. migratePreferences also uses companion members. It calls decodeSources, encodeSources, decodeEpgSources and encodeEpgSources, and it checks names against protectedKeys. With those it drops stale keys, replays a JSON backup, and keeps the local status fields of playlist and EPG sources that already exist.

The trouble is the name alone. The class takes a Context and a ChannelStore, builds a preferences DataStore over livetv_user.preferences_pb, and exposes helpers over it. Its own docs and every interface that hands it out (DiscoverOption.userState, ChannelStoreProvider.get, LiveTvRepository.userState) describe it as "the Live TV user state". I am renaming the class to LiveTvUserStore. That is better than adding a type alias or a new wrapper, because an alias would keep the misleading name in circulation and a wrapper would add indirection for nothing. The companion members keep their names, so in this file only the type references change. The method calls on vm and on the companion stay the same.

Nearly everything here is a cast or a parameter type, so the risk sits in the untyped places. invokeSuspend receives subject, firstArg and secondArg as Any?, and the casts fail at runtime only if something still builds a StateTask with an object of a different class. After the rename, a caller left unchanged would fail to compile wherever it names the old type. A reflective or string-based lookup would not fail to compile, though. The provider factory is Java and casts provider116's result by its fully qualified name, so it must change along with the Kotlin code. Tests that cast provider116 by fully qualified name need the same update.

Some branches keep their existing argument handling and need nothing new. Branch 6 ignores firstArg, and branches 0, 7 and 8 do not involve the store at all. Inside migratePreferences the order matters. Sources and EPG sources are decoded before any key is removed, so refresh times, counts and last errors survive. I am leaving that logic as it is, since only the type names are moving.

Beyond this file, the class declaration itself moves, presumably to a matching file name. Its self-referencing helpers (resolveKey, readGroups, keyFor, prefKey, openStore, decodeListMap, encodeListMap) need their parameter types updated. Then come the callers. SettingsEditLambda, PrefsEditLambda and RepositoryTask's kind 5 need updating, along with ChannelStoreProvider, DiscoverOption, LiveTvRepository's constructor, the ContentViewModel construction in the provider factory, and OnDemandImportTest. Any other place that still mentions DiscoverViewModel needs a search to confirm it is gone. The package stays app.livetv, and I should confirm the on-disk DataStore path is unchanged so existing user state still loads.

Tests should show that behaviour did not shift. OnDemandImportTest already reads lastSyncTimes through provider116, and it should keep passing with the new cast. A focused test for the backup path would be worth having. It would run the migratePreferences branch through a StateTask, then check three things: protected keys survive, stale keys are dropped, and existing sources keep their local status fields.